The soft-key manager decides where the left and right soft keys sit, and how big they are, by switching on raw event numbers such as 1000 and 1001. Anyone reading that code has to already know which physical key each number means, and a typo or a renumbering of the events would silently misplace a key. I want these branches to refer to the keys by their named event identifiers, matching how the rest of the GUI code should read. The vertical, mirrored-vertical and horizontal layouts must behave exactly as they do now.

Right now the caption alignment and rectangle sizing in CGUISoftKeysMng switch on nTrigerEvent.val against bare literals. In the vertical layout (alignment 4), trigger 1000 gets TOPCENTER and 1001 gets BOTTOMCENTER. The mirrored vertical layout (6) swaps those two, and the horizontal default uses MIDDLELEFT and MIDDLERIGHT. The sizing blocks follow the same split. In the first vertical block, 1000 only gets a height. 1001 gets the same height and is then pinned to the far end with r.m_nY = rect.m_nY + rect.m_nH - r.m_nH. The next block does the opposite and pins 1000 at the bottom. The horizontal block works the same way on width and m_nX. The logic is fine. The problem is that 1000 and 1001 say nothing about being the left and right soft keys.

The same numbers are spread across the subclasses and viewers. CGUITouchSoftKeysMng and CGUISoftKeysButtonsMng also match 1026, the left arrow soft key, and CGUISoftKeysButtonsMng also matches 1002, the OK key. The list and text viewers use 1005 and 1006 for up and down, and CInviteView uses 0 and 15014 as handler results. I want all of them to name the event. That way a search for the left soft key finds every place that lays it out, and a change to the event numbering cannot leave one copy behind.

Case labels have to be compile-time constants, so I can't use the event objects like CAbsEvents.USER_SCROLL that the viewers return. I need int constants in CAbsEvents. These are probably the underscore-prefixed ones, such as _CORE_KEYDOWN_SOFT_L and _CORE_KEYDOWN_SOFT_R, and they must be static final so that javac accepts them in a switch. I also need to check that their values are exactly 1000 and 1001. Otherwise this rename quietly swaps or drops a branch and sends every soft key to the centered default. An alternative would be to switch on the event objects with if/else chains. That would reshape six switches for no behavioral gain, so I'm keeping the switch structure and changing only the labels.

Nothing else in this file should move. The default branches, the caption-height cap at half the bar, the rect.m_nH / 6 minimum and the alignment swap between layouts 4 and 6 all stay as they are. Only the case labels change. The subclasses need the same treatment in the same pass, including the SOFT_L_ARROW and OK cases. If they didn't, the base class and its overrides would use different spellings for the same keys.

A test should pin the behavior. For each of alignment 4, 6 and the horizontal default, the left and right triggers should give the same alignment and the same rectangle as before. That includes the far-end pin for the right key in the first vertical block and for the left key in the mirrored block. Any other trigger should still land in default. A small assertion that the left and right constants equal 1000 and 1001 would catch a mismatched value directly.